The metadata list in the device screen gets out of sync with its own rows. When the device name row appears or disappears, the list reports a change at the wrong row. The name's position also ignores the tags row. Updating the share count to a different positive value, or setting it to zero when it was already zero, reports a row insert or remove that never happened. After a share-count row is recycled and shown again, tapping it does nothing. Row updates should match the data exactly, and the share-count row should stay clickable.

Right now `updateNameField` always calls `notifyItemChanged` at index 0 or 1, depending only on `actionText`. That is wrong in two ways. First, the name row sits after the tags row when `tags.length > 0`, so the index is off by one. Second, when the name goes from absent to present or back, the row count changes, and a plain change notification is not enough. I record whether a name existed before. If presence flips, I call `notifyDataSetChanged`, which is the simplest correct option because the surrounding positions are already tangled here. If the name is simply replaced, I notify a change at the corrected index. If it stays null, I send nothing.

The share-count setter has the same kind of problem. It calls `notifyItemInserted` for any positive count and `notifyItemRemoved` otherwise. So going from 3 to 5 inserts a phantom row, and going from 0 to 0 removes a row that doesn't exist. Either case can make RecyclerView throw an inconsistency error or show duplicates. I keep a `hadRow` flag computed from the old `shareCount > 0`. Then I pick change, insert, or remove from the old and new state, and do nothing when both are zero. The position formula itself stays as it is.

For clicks, `onViewRecycled` clears the listener on `CountViewHolder`. A holder that gets detached and reattached without a rebind therefore ends up with no listener. I set the listener again in `onViewAttachedToWindow` using `getShareCountClickListener()`.

Tests should check the exact notifications for each transition: name added, removed, replaced and null-to-null, with and without tags; count 0→n, n→m, n→0 and 0→0. They should also check that the count row is still clickable after being detached and reattached.